Since the shared page helpers were reworked, the two spots here that load a bundled or local image into a Drawable still call the old file-opening helper, so the file no longer builds. Images with a "bundle" source must load as before.

Right now, when srcLoc is "bundle", and in the later else branch, the code passes PageUtils.openCachedFileInputStream(context, props, false, resolvedName) into Drawable.createFromStream and falls back when the result is null. PageUtils has been replaced with a new version, and its helpers have probably been renamed along the same lines as the MediaManager and MobListUtils changes. That would leave openCachedFileInputStream gone and these callers broken. I'll point both calls at PageUtils.openImageStream and keep the same arguments: context from AppMgr, props, false, and resolvedName. The stream name "src" and the null checks that follow stay exactly as they are.

I'm not wrapping the new helper or keeping a shim for the old name. The rest of the codebase is moving to the new names, so two names for one thing would only confuse. I still need to confirm that openImageStream takes the same four parameters and means the same thing. In particular, the boolean and the cache lookup should behave as before, and a missing file should still give null or a stream that decodes to null, not an exception. A test should load a bundled image through both branches and also check that a missing image reaches the existing null fallback.